The TelbeRio contribution fragment no longer fits the shared fragment base class and the contribution view model. Those have moved to a different shape: layout, section, type, title and description are now supplied through overridable methods rather than properties, and navigation, pie-chart hiding and header updating are exposed under different names, with navigation keyed by navigation item instead of section. The fragment must follow the same shape as the other contribution and profile fragments so the module builds again and keeps its behaviour.

Right now the fragment overrides layoutId, docSection, docType, title and descriptionSpannable as properties, with docSection built lazily from getString because no context exists at construction. It calls viewModel.openSection with a ContributionEnums.Section value on tap, hidePieChartCard when the bean is DefaultBean.NULL, and updateHeaderDefaults with the formatted maximum. None of these match the base class and view model anymore, which is why it stops compiling. OmissionsFragment, HistoricalFragment and ContactsFragment are moving to the same method-style overrides, so I follow their pattern rather than inventing an adapter layer.

I turn each property into the matching override function: getLayoutId, getDocSection, getDocType, getTitle and getDescriptionSpannable. titleRes stays an overridden property. getDocSection can call getString directly now instead of needing lazy, because it is evaluated on each call rather than at construction; the catch is that it still throws if something calls it before attach, so I still need to look at where the base class reads it. onSectionTapped switches to viewModel.goTo with ContributionEnums.NavigationItem.CONTRIBUTION_VOLUNTARY, which assumes that enum entry exists under NavigationItem. The NULL-bean branch uses hidePieChart, and the header update uses updateHeader with the same HeaderFragment cast and string, so the formattedMax-may-be-null case behaves as before.

A test should pin down that tapping the section navigates to the voluntary contribution entry, that a NULL bean hides the pie chart only when a view exists, and that an application bean updates the header and binds the card.